The phone harness, which drives the app under Robolectric one line at a time, cannot yet exercise the community screens. People search only fires when the Enter key is pressed in the search field, and list rows such as search results carry their own buttons (for example "添加"). Today a line can only click a whole row, so neither action is possible. Scripts and tests need a way to press Enter in a named field and to tap a particular view inside the N-th row. That way the friend, chat and follow flows can be checked end to end.

Today an "item ID N" line finds the AdapterView by id and adds the header count to N minus one. It then inflates that row through the adapter and calls performItemClick on the list, so the list's OnItemClickListener is the only thing it can reach. A button inside a row has its own click listener, which the adapter probably sets in getView, so performItemClick never triggers it. Nothing in the harness sends key events at all, so a search field that listens for Enter through an editor or key listener cannot be driven.

For rows I extend the existing line and do not add a new verb. The part after the id is split on whitespace. The first word stays the row number, and an optional second word names a view inside that row. When the second word is given, I look it up with find(row, name) and call performClick on it. If that lookup returns null I throw, saying there is no visible view by that name in the row. That way a typo or a hidden button fails loudly and does not silently click nothing. Without the second word the old performItemClick path runs unchanged, so existing scripts keep working.

For Enter I add an "enter ID" line. It requests focus on the field and tells the shadow of the top activity that this field is the current focus, because handlers may read getCurrentFocus. It then dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_ENTER, since some listeners act only on one of the two. The class comment and the default error message must list both new forms. A test should press Enter on an empty search field and expect the empty-keyword toast. It should then type a name, press Enter, and see a result row with the "添加" button. Finally it should tap that button via "item ID N VIEW".